The ride receipt screen cannot be built or used in its current state. Its view fields and its back and "view receipt" click handlers do not say which layout views they belong to. Parsing of the trip details, loading of the map image and downloading of the receipt PDF all go through helpers with unclear names. The screen also reads trip fields whose names do not match the trip model. The screen should compile and work when a ride is opened from the ride history: it should show the trip details, the map image and the referral and membership rows, and it should download and open the receipt PDF.

Right now the receipt screen declares about twenty view fields with a bare @BindView, and its two handlers carry a bare @OnClick. Without ids, ButterKnife has nothing to bind. When navigateType is "2", the screen reads a JSON string from the "myresponse" extra and turns it into a DetailsItem through f_2().h. It then reads order_id, membership_used and membership_name from that item. The map image uses an HTTP client built with b0_2.a_2() and c0_2.HTTP_1_1, which is wrapped by ya.a_2 and handed to a Picasso instance, with one-letter calls for placeholder and error. The receipt download is started through e2.a_2.a with a listener of type j2.d_2. None of these names tell me what they are, and they do not line up with the libraries the file already depends on.

The fix is to say things plainly. Each @BindView gets the R.id that matches its field name, and I expect those ids to exist in the receipt layout. The back handler binds to txtBack, and the receipt handler binds to txtViewRceipt. I need to check that this id really has that spelling in the layout. Parsing goes through Gson. The trip fields use the camel-case properties orderId, membershipUsed and membershipName. I still have to confirm that DetailsItem exposes exactly those names and that the JSON keys map onto them.

For networking I use the real library surfaces instead of new wrappers. The client is OkHttp's builder, restricted to HTTP/1.1. It is handed to Picasso through its OkHttp3 downloader. The image request uses placeholder and error set to plain white, as the current calls appear to do. The download goes through AndroidNetworking with a tag, medium priority, an empty progress listener and a DownloadListener whose completion and error callbacks keep the current bodies. I keep the structure the same so behaviour only changes where the old calls were broken. The cache invalidation runs on the custom instance, while the load itself goes through Picasso.get(). Whether those two should be the same instance deserves a separate look.

Some conditions must keep working as they are. When mapImageUrl is empty, the image view is filled with white. When receiptUrl is null or empty, a toast appears and nothing is downloaded. Only a referralUsed value of "1" shows the referral row. Only a membershipUsed value of "1" fills membershipName and shows the membership row. The download target is still the external files directory plus AppUtils.downloadFolder with the same fileName, so it matches the folder that prepareFiles uses for receiptDir.

Outside this file, the history screen has the same problem. UserRentalsFragment still parses with f_2 and calls unclear scroll and animation methods. It gets the same treatment: addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition, playAnimation, isAnimating and cancelAnimation, with its imports moved to the base and id packages. The rows also need an adapter that opens this screen with navigateType "2", the ride serialised with Gson under "myresponse", and goto_home set to "false". That way the serialised and parsed shapes come from the same class.

A test should build a DetailsItem with orderId, membershipUsed "1", a membershipName and referralUsed values, serialise it the way the adapter does, and check that the receipt screen parses the same values back. It should check that the referral and membership rows show or hide for "1" and for other values, and that an empty map URL leaves a white image. It should also confirm that the back click and the receipt click reach their handlers, and that an empty receipt URL never starts a download.